Scrolling to the end of the project gallery does not reliably load the next page of projects. Sometimes nothing more appears even though more exist. Scrolling to the bottom should fetch the next page once, without overlapping requests, and should stop after the last page.

The scroll listener only fires a request when childCount plus findLastVisibleItemPosition() equals itemCount exactly. A fast fling or a different child count can push that sum past itemCount, so the trigger is skipped. I'll use >= so any position at or past the end counts. The bigger issue is that the listener treats pagination.isLoading() as an "in flight" flag and sets it to true itself. As I read the view model, that flag probably means the last response reported another page. Mixing the two meanings likely blocks later pages or lets requests start when they shouldn't.

I'll take "in flight" from the view model's loadingLiveData and treat pagination.isLoading() as "more pages available". I'll also stop setting it from the fragment and stop checking isLast() here. If loadingLiveData is still null, the == true check fails, which is fine. A test should check four things: reaching the end triggers exactly one loadData, no request starts while one is in flight, a fling past the end still triggers, and nothing loads once the response reports no further page.